Tapping a pro poster template only shows a generic toast-style message and does nothing else. It should present the premium offer, like the main screen crown and the locked home cards do. The several same-named helper classes scattered across packages should become one shared utility.

Today the thumb click listener checks `type == 1` first. For a pro template it calls `ToastUtils.show` from `app.util` with the label "Pro template click". It never opens the template, even when online. Every other thumb goes through `ConnectivityUtils.isConnected()` before `CategoryFragment.openTemplate`.

The wider problem is that at least six different `ToastUtils` classes exist (`a3`, `ads`, `app.ads`, `util`, `app.helpers`, `app.util`). Their names, like `showToast`, `show` and `openPremium`, hide whether a call shows a toast or the premium screen. I am merging them into one `app.utils.ToastUtils` with intent-revealing names. Here that means `showPremiumOffer`, which `Logo_MainActivity` and `LogoCardClickListener` also use.

I keep the check order as it is, so a pro tap still goes to the offer whether or not the device is online. The label string stays the same, probably because it identifies the entry point.

Every importer of the old classes needs updating, including renamed calls such as `beforeExternalActivity`, `showAd`, `isPremium` and `premiumStatus`. A test should pin down three things:
- a pro tap calls the offer with that label;
- a pro tap never opens the template;
- non-pro taps still open the template only when connected.